The page-layout code in RollPaperView casts each imglistinfo entry to PageInfo every time it reads imageHeight or imageWidth. This makes the height calculations noisy and hard to read. Please drop the redundant casts without changing the computed heights or positions.

The layout loop works out each page's height as width times imageHeight divided by imageWidth. The first page stores this in maph with y set to 0. Later pages use maph2, and y advances by the previous maph plus offset2. Every access wraps imglistinfo[i] in a (PageInfo) cast. The casts add nothing if imglistinfo is already declared as typed PageInfo elements. I still need to confirm that declaration, because if it is a raw or Object-typed container the field access won't compile without the cast.

If the type allows it, I remove the casts and keep the expression otherwise identical. The multiply-then-divide order and the integer division stay as they are. The comment's example of 720*1200/800 = 1080 then still holds, and no page position shifts. I'm not reordering the arithmetic or adding a helper. This is purely a readability cleanup. A test that compares computed heights and y offsets for a few image sizes before and after would confirm nothing changed.